When changing a password with a wrong current password, or when setting up a password whose confirmation doesn't match, the error appears but the "At least 8 characters" guidance under the new password field should still be shown. Users need that rule visible while fixing their entry.

The password tests currently check the error text and the stored password, but not the guidance. "Your old password was entered incorrectly. Please enter it again." is checked on the change screen, and the two-field mismatch message is not exercised on the set-up screen at all. The likely cause is that the form's error handling replaces or clears the new password field's helper text whenever any error shows. The guidance then vanishes even when only the current password or the confirmation is wrong. I still need to look at where that helper text is set. The fix should give each error to its own field and leave the new password's guidance alone. Clearing all helper text on any error is the wrong approach.

The tests should pin down both paths. On the change screen, after the wrong old password, "At least 8 characters" must still be there. On the set-up screen, entering "nina-pass-2" as the confirmation must show "The two password fields didn't match." and still keep the guidance. Correcting the confirmation afterwards must then save "nina-pass-1".